The BaseBlock constructor names its last two parameters harvestT and harvestL, which reads as cryptic abbreviations to anyone calling it or working in it. Give them clear, full names that say they are the harvest tool and harvest level. Block behaviour stays exactly the same.

The BaseBlock constructor takes an unlocalized name, a material, hardness, resistance and then harvestT and harvestL, which it passes straight to setHarvestLevel. The abbreviations make the signature hard to read. A caller has to look at the body to learn that one is the tool type string and the other is the tier. The comment about higher levels needing a better tool already talks in terms of "level", so the parameter names should match it.

I'm renaming them to harvestTool and harvestLevel and updating the single use in the setHarvestLevel call. Java parameter names are not part of the call signature, so subclasses and call sites in other files need no changes, and the argument order stays as it is. The obscure func_ setter calls stay as they are. Renaming those is out of scope. No test is needed beyond a successful compile, because behaviour is unchanged.